The PayPal checkout screen passes the SDK's configuration, payment and result data through intents using hand-typed key strings. It also compares the "invalid extras" result against a bare number. If any literal is mistyped, or the SDK renames a key, the code still compiles but the payment screen quietly gets no configuration, or the confirmation comes back null and the order is never sent. The keys and result codes should be ones the compiler checks against the SDK, with payment, future-payment and profile-sharing behaviour unchanged. The same cleanup is wanted for other raw platform strings in the app.

Right now the activity builds an intent for PayPalService and puts payPalConfig under the literal "com.paypal.android.sdk.paypalConfiguration". It puts the same configuration, plus a PayPalPayment built by buildPayment("sale"), on an intent for PaymentActivity under the literal "com.paypal.android.sdk.payment", then starts that with request code 1. In onActivityResult it reads the PaymentConfirmation under "com.paypal.android.sdk.paymentConfirmation". For request codes 2 and 3 it reads a PayPalAuthorization under "com.paypal.android.sdk.authorization". It treats resultCode == 2 as invalid payment extras. Each of these values is a copy of something the SDK already defines as a public constant.

The trouble is that nothing ties these literals to the SDK. A typo or a change on the SDK side gives no compile error. At runtime getParcelableExtra just returns null, and the code's null check then skips sendPaymentConfirmation without a word. So I want the SDK's own constants. For the service and payment configuration that is PayPalService.EXTRA_PAYPAL_CONFIGURATION. The payment extra is PaymentActivity.EXTRA_PAYMENT and the confirmation is PaymentActivity.EXTRA_RESULT_CONFIRMATION. The invalid-extras code is PaymentActivity.RESULT_EXTRAS_INVALID. For the authorization results of requests 2 and 3 I use PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION, which needs one new import.

I could collect the strings into private constants in this class instead. That only moves the duplication and still leaves it unchecked against the SDK, so referencing the SDK classes is better. The authorization key needs a choice for request code 3, the profile-sharing branch, since its log tag says profile sharing. It reads the same key as request 2 today. I take it from PayPalFuturePaymentActivity and assume the profile-sharing activity uses the same value, but that assumption still needs a look against the SDK version in use. The request codes 1, 2 and 3 stay plain integers. They belong to this activity, not the SDK, so there is nothing to swap them for.

The key values should be identical to the current literals, so the behaviour is meant to stay the same. The one thing to confirm is that RESULT_EXTRAS_INVALID really equals 2 in the SDK build the project uses. If it does not, the invalid-payment toast would move to a different result code. The cancel branch still uses Activity.RESULT_CANCELED, and the toast and finish() calls are unchanged. The same kind of cleanup applies elsewhere in the app: Intent.ACTION_MAIN for the WhatsApp intent, and Context.LAYOUT_INFLATER_SERVICE in the font and language adapters. Those are equivalent values too.

For tests, the useful check is on the outgoing payment intent. It should carry the configuration and payment under the SDK's keys, so PaymentActivity would accept it. Separately, a result intent built with the SDK's confirmation key, or its authorization key for requests 2 and 3, should be read back as non-null. A result with the invalid-extras code should show the invalid-payment message and finish the activity.